Every GUI test class in the graphics framework tests repeats the same setup. It builds a GFDrawingCanvas of a given size, turns its border off, shows it in a Frame, keeps that Frame in a field, and disposes of it in @AfterEach. GF25DSolidsTest does this for a 600×450 canvas. The copies add noise, and any test that opens an extra window has to remember to track and close it too. Tests should get a shown, borderless canvas in one call, and teardown should close whatever windows a test opened.

Right now GF25DSolidsTest keeps a `Frame frame` field and has a `shown()` helper. The helper creates a 600×450 `GFDrawingCanvas`, sets `OSIBorderPolicy.NONE`, and stores the result of `show(canvas, 600, 450)`. `close()` disposes of that one frame if it is not null. GFShapesTest, GFHostGOTest, GFToolsTest, GFConnectionToolTest and GFCreationToolTest carry almost the same code, only with 300×200. GFCreationToolTest also tracks a second `paletteFrame`. Keeping each window in its own field is fragile: a window that is not stored never gets disposed.

I'll move this into GFTestSupport, which these classes already import statically. One helper, `showCanvas(width, height, border)`, builds and shows the canvas. A second, `closeWindows()`, closes whatever the tests opened, so `close()` no longer depends on per-class fields. Putting the border choice in a boolean parameter keeps the call site short and leaves room for tests that want a border. Here every caller passes false, which matches the NONE policy used today. I could have kept a local `shown()` that just delegates, but that keeps a wrapper in each class. The support method is already one line, so both tests in this class call `showCanvas(600, 450, false)` directly.

After this, the `Frame` and `OSIBorderPolicy` imports and the `frame` field are unused in this class and go. Other test classes in the project probably follow the same pattern and need the same cleanup. There is no new behaviour here. The existing tests, such as `solidMovesByExactlyTheDistanceAsked` and the rotation-handle drag, should still pass unchanged, and no windows should be left open between tests.